The sales-order tests read a document's number straight off tv_djbh by cutting the first five characters. They can read it before the server has filled it in, or strip the wrong amount if the label changes. The tests should wait for a real number and pull it out reliably.

Right now the sale-order test and the sale-return test each take the tv_djbh text and call substring(5), assuming a five-character label in front of the number. Nothing waits for the server's reply first, so on a slow answer the string may still be only the label, and the test would carry an empty or wrong number into its later checks. Every other document test does its own version of this: some use replace, some substring on the label's length, one uses a regex. A few first wait for the text to grow longer than the label.

I will use one shared number(Activity) helper in AppTest. It waits until the text, with everything up to the last ASCII or full-width colon removed, is not empty, and then returns that part. That handles both kinds of colon and any label length. Here the helper takes the place of both substring(5) calls. The other document tests change the same way. The tests should still submit the order and find it afterwards under the number they read.